The shared state in the `UserInformation` companion object uses capitalised property names (`UserUniversity`, `Auditors`, `Universities`, `Faculties`). In Kotlin these read like types rather than values, and they clash with the lower-camel-case style the rest of the model code is moving to, including the fields on `User`. The properties should follow normal Kotlin naming, and every place that reads or writes them should be brought along. Loading behaviour must stay exactly as it is, so screens that list universities, faculties and auditors keep working.

The companion object of `UserInformation` holds four pieces of global state. `UserUniversity` is a nullable `Instituation`. `Auditors` and `Faculties` are mutable `ArrayList` vars, and `Universities` is a `val` list. The loader functions `GetAuditors`, `GetUniversity`, `GetUniverities` and `GetFaculties` fill them from Firebase callbacks. All four names start with a capital letter. In Kotlin that makes them look like class references at the call site, as in `UserInformation.UserUniversity!!.id`. The `User` model is being moved to lower camel case in the same effort, and `currentUser?.university` already reads that way inside `GetUniversity`. So these properties are the odd ones out.

I'm renaming the four properties to `userUniversity`, `auditors`, `universities` and `faculties` and leaving their types, mutability and initial values exactly as they are. I'm keeping this pass to properties only. The functions such as `GetAuditors` and `GetUniverities` also break convention, and one is misspelled. Renaming them would widen the blast radius to every caller for no behavioural gain, so I'll handle them separately. `res` and `ref` are already lower case and stay.

No behaviour may move with the rename. `GetAuditors` still clears the list at once and fills it only when the callback arrives, so readers briefly see an empty list. `GetUniversity` still assigns a blank `Instituation()` placeholder first. That placeholder survives if no key matches, and the callback still throws if `currentUser` or its university is null. `GetUniverities` still skips the counter key and any institution without a `Faculties` child. `GetFaculties` still clears both before the query and inside the callback, and it still de-duplicates through `contains`, which relies on `Faculty`'s equals. I won't touch any of this logic. I'll only update references so the comments beside it still describe the code truthfully. The comment in `GetUniversity` that mentions `UserUniversity` should ideally be updated to the new name as well.

The wider work is at the call sites. `Audition_Activity.UploadItem` reads `UserInformation.UserUniversity` four times, and its comment names it too. Both need updating. Other activities that populate pickers from `Universities`, `Faculties` or `Auditors` probably reference them directly and still need a look, because any missed site is a compile error rather than a silent bug. That is reassuring. Since `User`'s fields are renamed alongside, I also need to check how Firebase maps those fields when `getValue` deserialises a user. If stored keys are capitalised, the mapping may need attention. That lives outside this file, but it affects whether `currentUser?.university` is populated for the comparison here.

For verification, the project compiling cleanly is the first gate, because it proves no stale reference remains. Beyond that, a test should check a few things against a stubbed or emulator database. After `GetUniverities` completes, `universities` holds only entries with faculties and excludes the counter key. Two overlapping `GetFaculties` calls leave `faculties` replaced rather than appended. After `GetUniversity`, `userUniversity` holds the matching institution, or stays the blank placeholder when nothing matches.